The difficulty selector popup factory still imports State and the fragment lifecycle interfaces from short, unclear packages (ka0, s30). Other interactors have been moved onto the real package names. This file should do the same, so it resolves consistently and reads clearly.

The difficulty selector popup factory imports State from ka0 and IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle from s30. The same types are now being referenced from com.garvolor.common.mvvm.base.interactor and com.garvolor.colorbynumber.domain.core across the other interactors and factories: shop, gallery, sketch coloring well done, game end and others. If this file keeps the old paths, it probably ends up resolving against packages that are going away, or against a different copy of the same interface. That would break the Toothpick factory's type matching with the interactor.

I only change the import lines. Type aliases or re-exports in the old packages would be the other route, but they keep two names alive for the same thing. The i40 and s50 imports stay untouched for now. I still need to check that the sibling interactor for this popup moves the same way. A compile of the module, plus checking that the factory still creates the interactor in its scope, is the useful test.